The purchase verifier still reads a status field and a signer result field under old, unclear names. Those names no longer match the Status model and the signing helper used elsewhere. The verifier must build again and keep behaving exactly as it does now.

Right now PurchaseVerifier reads `status.valid` to decide whether to drop a purchase from `inAppPurchase.purchases`. It also takes the computed signature from the signer's result through a field named `a`, which says nothing about what it holds. The Status model and HmacSigner are being renamed alongside this. The status flag becomes `status`, probably so the Java field matches the key in the serialized body. The signer result exposes its value as `hmac`. The verifier has to follow both renames, or it stops compiling.

This is only a rename, so the logic stays as it is. A missing or false status still removes the purchase. The comparison still goes through `MessageDigest.isEqual` on the charset-encoded bytes. I still need to check every other reader of these fields in the project, including any serialization adapter tied to `Status`. A test should confirm that a body with the flag set keeps the purchase and one with it unset or missing removes it, exactly as before.